The members injector for the editable collection-details fragment refers to types that are unclear and probably do not resolve against the Dagger and javax.inject APIs the app builds with: `e_2`, `b_2.d`, `injection.MembersInjector` and `injectionapi.Provider`. As written, the class probably cannot compile or be wired into the component. It should use the standard Dagger members-injector, provider and Android-injector types, so it builds and plugs into the graph like the other fragment injectors. Its behaviour must not change: the Android injector is set first, then the view model factory, each fetched fresh from its provider.

Today `CollectionDetailsEditableFragment_MembersInjector` claims to implement `injection.MembersInjector` and holds two `injectionapi.Provider` fields. One is typed over `e_2`; the other is over `ViewModelFactory`. In `injectMembers` it calls `b_2.d(instance, androidInjectorProvider.get())` and then `injectViewModelFactory(instance, viewModelFactoryProvider.get())`. The names `e_2`, `b_2.d`, `injection` and `injectionapi` are unclear. From how they are used, they play the roles of Dagger's `DispatchingAndroidInjector`, the support `DaggerFragment_MembersInjector.injectAndroidInjector`, `dagger.MembersInjector` and `javax.inject.Provider`. They probably don't match anything on the classpath, so this class is a blocker.

Sibling injectors for the last-viewed, enter-image, offline-shelf and my-collections fragments are moving to the same real types in the same pass. I'll match their shape exactly: import `dagger.MembersInjector`, `javax.inject.Provider`, `dagger.android.DispatchingAndroidInjector` and `dagger.android.support.DaggerFragment_MembersInjector`, then retype the fields, constructor and `create`.

I'll keep the generic parameters, as this file already has them. Some siblings, such as the offline-shelf and my-collections injectors, use raw types, but the Java compiler accepts raw types with only unchecked warnings, so I won't change them here.

In `injectMembers` I'll call `DaggerFragment_MembersInjector.injectAndroidInjector` in place of `b_2.d`, and keep it ahead of the view-model-factory assignment. The inline comment relies on that order, and the other injectors share it. `injectViewModelFactory` itself stays as it is. The class Javadoc still mentions `b_2.d` and needs a look so it names the real call.

Some points need checking elsewhere. The fragment must actually extend the support `DaggerFragment`, or the `injectAndroidInjector` call won't type-check. Whatever builds this injector through `create` has to pass providers of the new types. The remaining files in this batch need the same treatment so nothing still points at the old names.

A test should build the injector with two stub providers that count their `get()` calls. It should then check three things. First, after `injectMembers` the fragment's android injector and view model factory are the provided instances. Second, the android injector is set before the factory. Third, a second `injectMembers` call hits each provider again and does not reuse a cached value.